The request models still declare and import the server command type as Command2, while the builder and request layer are being unified on a single Command type. Each model, including the third-party registration flow, should use Command so everything compiles against one consistent command class.

Today ThirdRegisterModel imports com.zenlavex.homemate.bo.Command2, and sendRegisterRequest stores the result of ServerRequestBuilder.requestThirdPartyRegistration in a Command2 local. It then reads getRequestConfig from that object to apply the state 2 override before sending. The other request classes follow the same pattern, taking Command2 from ServerRequestBuilder and passing it to doRequestAsync. Since the codebase is moving to one command type, these declarations have to follow, or the models and the builder disagree on types.

I only change the import and the declared type. I keep the local named command2 so the following lines, such as the getRequestConfig call, stay as they are. Command probably needs to offer getRequestConfig, and I still need to check that. The other models get the same change, and any remaining Command2 references need a project-wide search. A test should check that the registration request still carries the overridden RequestConfig when it is sent.